When a live recording finishes while it is playing on the phone, the player still holds the stale recording object. The player needs a way to get the recording's up-to-date state after a fresh reload of the store. It should fall back to what it already has if the recording is gone.

RecordingUtils can already look up a recording by program and throw when none exists. Nothing gives the phone player a refreshed copy of a recording it already holds, though. RecordingManager has queueRecordingRefresh, which returns something with blockingAwait, probably a Completable, and it joins a reload that is already pending. It also has getRecording by id. The player code subscribes with RxJava 1, so I return an rx.Observable instead of an RxJava 2 type. That spares the caller an interop layer.

I wrap the blocking wait and the lookup in fromCallable and subscribe on the io scheduler, so the player's thread never blocks. If the store no longer holds the id, for example because it was deleted during the reload, I emit the given recording rather than an error or empty. Errors from the refresh surface as onError. A test should check that the stored copy is emitted after the refresh, and that the input is emitted when the id is missing.